The account settings binding class, like its sibling binding classes, refers to observable properties by raw integer ids such as 352, 304, 913, 163, 118 and 267. It uses them both when it notifies property changes and when it matches field ids in its change listener. Nothing ties these numbers to the property names. If the generated id assignments shift, the binding can silently notify or react to the wrong property. The class should refer to each property by its named identifier, so it stays correct and readable.

Today FragmentAccountSettingsBindingImpl calls notifyPropertyChanged with bare literals in four setters: fragmentAccountSettings, enableSaveChanges, translation and baseObserver. Its field-change handler compares fieldId against 118 and 267 to set the 0x40 and 0x80 dirty bits. Each literal has to match the property's entry in the project's BR constants class. That match holds only by coincidence of the current numbering. Adding or renaming a bindable property anywhere can renumber the ids and break this class with no compile error.

The fix is to import com.daldefen.databinding.BR and replace every literal with the matching named field: BR.fragmentAccountSettings, BR.enableSaveChanges, BR.translation, BR.baseObserver, BR.adapter and BR.data. I could centralise the numbers in private constants inside the class, but that would only move the fragile values around. BR is the single source of truth, and the compiler checks the names against it.

The mapping has to be exact. 118 and 267 must become adapter and data, and 913 must become translation, singular. The delete-reason binding uses 917 for translations, so the two are easy to mix up. The dirty-flag bits and comments stay untouched. The same substitution is being made across the other binding implementations: baseObserver, hideProgress, the various URL properties, isLoading and activity. Some of those files still need the BR import checked. A test should change each observable property and assert that the right dirty bit is set and the right property id is notified, compared against the BR constant rather than a number.